The invite-code screen still shows all of its messages through the older ToastUtils helper. That helper's methods are being renamed (for example, V and R become showLong and showShort), and the screen calls showShortToast, showLongToast and showLongToastResId. Other screens already use ToastUtils2.showShortToast for the same kind of message. The invite-code screen should move to the same helper so it does not depend on names that are going away. Users should see no difference: the same text, the same resource strings, the same short or long duration, and the same cases.

Right now every message in this fragment goes through ToastUtils. When the server rejects the state lookup or the submission, the fragment shows temp.msg with showShortToast. A parse failure shows R.string.dataError with showLongToastResId. In the submit error path, the fragment shows login_state_invalid when errorMsg is "401" and no_network_exception for anything else. Input checks use showLongToast with fixed Chinese strings: for an empty code, for a code shorter than six characters, for the user's own code (found through the two-step "id" preference lookup), and when InputValidator.isValid fails.

The need comes from ToastUtils itself. Its odd short names, such as V and R, are being replaced in BindingPhoneActivity by showLong and showShort. That activity already uses ToastUtils2.showShortToast for its server messages. So the project is probably settling on ToastUtils2 for the showShortToast and showLongToast family of calls. This fragment uses exactly that family on the old class. It would break, or sit on a second path, if ToastUtils no longer offers those names.

I could rename each call here to the new ToastUtils names instead. But then I would have to map showLongToastResId onto some variant of showLong that takes a resource id, and I have not confirmed that one exists. ToastUtils2 already uses the same method names this fragment calls. That makes the job a change of import and class name at each call site, with no change to arguments, message text or duration. It also matches the class BindingPhoneActivity already uses next to its own ToastUtils calls.

I still need to confirm three things in ToastUtils2. It must have showLongToast(String), showShortToast(String) and showLongToastResId(int) with the same long and short meaning. It must handle a null or empty temp.msg at least as gracefully as ToastUtils did. It must be safe to call from the network callbacks, which run this code. If ToastUtils moved work onto the main thread and ToastUtils2 does not, the callbacks would need attention. Any other callers of the old ToastUtils methods elsewhere in the project also need the same review, because those names are going away.

A test should pin down that nothing visible changes. An empty code and a code shorter than six characters both show "请输入有效邀请码！" and never submit. The user's own code shows "不可输入自己的邀请码！". A code that fails InputValidator shows the invalid-code message. A "401" error shows login_state_invalid, and any other error shows no_network_exception. A server failure shows its msg short. A malformed response shows dataError long, and on the state lookup the visibility stays as it was.